In My creations, when a video's first frame can't be read, its row keeps the loading spinner forever and never gets a thumbnail. A failed thumbnail should show a fallback image in place of the spinner, so the user can tell the load finished.

Right now onBindViewHolder shows the loader and hides thumbImage. It then asks Glide to load the file into a CreationThumbTarget, and that target swaps the two views once the resource is ready. The comment even says a failed load leaves the loader showing. CreationThumbTarget handles onResourceReady and onLoadCleared but not onLoadFailed, so an unreadable or corrupt file spins forever.

I'll pass Glide an error drawable using the stock android.R.drawable.ic_media_play, since it fits a video list and needs no new resource. Then CreationThumbTarget overrides onLoadFailed to feed that drawable into onResourceReady. That way the existing swap logic hides the loader and shows the image, and I don't duplicate the visibility handling. I'll update the comment to match. A test should build My creations with one file that can't be decoded. After the loader idles, that row should have its loader gone and the thumbnail visible, while the good videos still show real thumbnails.